The fragments are full of casts the compiler does not need. Examples are casting an inflated layout to View and casting data-manager or adapter results to the type they already return. The noise hides real intent and triggers lint warnings. The wanted outcome is the same behaviour, with these redundant casts gone.

In NotificationsFragment, onCreateView casts the result of inflater.inflate to View, which inflate already returns. In onDataRetrieved, _dataManager.getNotificationsData() is cast to NotificationsModel. That second cast is only redundant if the getter is declared to return NotificationsModel. The sibling fragments lean the same way: NewsFragment drops the casts on getNewsData() and _adapter.getItem(), and NowPlayingFragment drops the Song cast along with its now-unused import. That suggests the manager getters, the adapters and Album's song list are, or are being, typed generically. I still need to check the getter's declared type before removing the cast here.

I'm removing casts rather than suppressing warnings, because suppression keeps the clutter and hides casts that might one day become unsafe. Behaviour must not change. The null-handling comment after the adapter set stays as it is. No new test is needed; the build compiling without the casts confirms the types line up.